On the saved credit cards screen, if the card list response cannot be read or the request fails, the loading overlay never goes away and the list is not redrawn. The screen should stop loading and still show its header and add-card entries.

Right now the setup code adds the "Payment Methods" section and the "Add Credit Card" entry to nameList and then calls loadCC, but nothing tells ccOrderAdapter that the list changed before the load starts. Inside loadCC's callback, the JSONException and IOException catches only print the stack trace. The overlay stays up and the adapter is never refreshed on those paths. Probably only the success path and the non-success branch handle this now; the non-success branch still needs a look.

I will notify the adapter right after seeding nameList, so the static rows appear even if loading fails. In the JSON catch I will refresh the adapter, in case some rows were already added, and hide progressOverlay. In the IO catch I will hide progressOverlay too. A test should feed an unreadable body and check that the overlay is gone and the add row is listed.